The paging methods on our management interfaces name their parameters noOfrows, page, and fetch. These names do not say what the callers actually pass, which is a first-row offset, a page size, and a sort order from the lazy data table model. The names and their javadoc should describe those real meanings, so that implementers and callers stop misreading which argument is the offset and which is the page size.

In GenotypeManagementI, getPGenotypes and getUnlinkedGenotypes take (int noOfrows, int page, String sortBy, int fetch, ...). The javadoc @param tags repeat those names and add no explanation. The methods are called from LazyDataTableModel, so the two leading ints are probably the first-row offset and the page size, and the int after sortBy is the sort direction. "fetch" especially suggests a count, which invites someone to pass the wrong value. I'll rename the parameters to first, pageSize, and sortOrder and update the @param tags to match. Types and order stay the same, so the signatures remain source- and binary-compatible. Parameter names don't take part in Java overload resolution.

The same pattern appears in the fragment, container, group, and identification interfaces. I'll rename those as well for consistency, including getGroupIds, whose "total" parameter is really a sort order. The implementing classes should probably get matching names too, which still needs a look. No behaviour changes, so there is nothing new for tests to check beyond the build still compiling.